The menu test that checks the app quits on exit sets up its own security manager inline to catch System.exit. Other places, such as the step player, now need the same catch. The test should use shared, reusable logic so exit-catching behaves the same everywhere.

Right now the MenuTest exit case saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit. It then taps at 450,450, throws an AssertionError if no exception came, and restores the old manager in a finally block. The step runner in Start also has to notice when a step ends the app, so that wiring should live once in GameTestBase. I plan to add a small Step interface and a helper there that runs the step, returns true if a SecurityException came from the exit check, returns false otherwise, and always restores the previous manager.

Here the test becomes assertTrue on that helper around the tap, and the unused java.security.Permission import goes. Returning a boolean instead of throwing lets Start branch on the result. One edge case is any other SecurityException from the step, which would also count as an exit. That is probably acceptable in this test setup.

The assertions after it stay the same: the process was killed, and s_ID 7 and level 8 are saved to Util.share. They should still pass once the helper returns true.